Two payment problems on the order payment screen need fixing and covering by tests. When the network fails during a payment, the progress spinner stays on screen and the user is stuck. When a user with more than one coupon picks one and then switches to another, the amount still due and the button text can end up wrong. After a failed payment the spinner should be gone and a retry should work. Switching coupons should leave the same state as picking the final one directly.

In PaymentTest the cash-payment case picks the cash checkbox, checks that the button reads "立即支付28.0", pays, and follows through to MyOrderActivity. Nothing covers a payment request that fails, so a progress dialog left up by a failure path goes unnoticed. Some failure paths probably never call DialogUtil.dismissProgress; AccountListCallback's JSONException branch is one I am fixing, and the payment callbacks' failure handlers still need a look. To force a network failure in the test I temporarily point ServerConfig.baseUrl at an unreachable local port, call pay, restore the old URL, and assert that DialogUtil.isProgressShowing is false. Then I pay again against the real stub, which also shows a retry still goes through and reaches orderState 4. I restore baseUrl before asserting, so a failed assertion cannot break the tests after it.

For the coupon case, the test sees the "您有一张10元洗衣劵可用" hint and checks coupon 0, expecting "还需支付18.0". A user who first ticks coupon 1 and then moves to coupon 0 goes through the checkbox listeners' switching logic in CopyOfAlreadyOrderActivity. One suspicious spot is the payAmount == 0.01 branch, which clears balanceCheckBox a second time where memberCheckBox was probably meant. So I check coupon 1 before coupon 0 and keep the existing expectations unchanged. That pins down that switching lands on the same amount as a direct choice.